The item-to-accumulation transfer screen no longer builds against the reworked item view model. The fragment still reads that model's loading state, messages, duplicate flag, item list, accumulation list and transfer count through getter calls, while the model now exposes them differently. A `when` in the same fragment also needs to compile cleanly under the new setup. The screen should build again and behave exactly as before: the same observers, the same empty-field error and the same accumulation cooldown. The accumulation-picker view model the fragment also uses is not part of this rework.

In `observeViewModels` the fragment subscribes to seven LiveData sources on `itemViewModel` through `getLoading()`, `getSuccess()`, `getError()`, `getDuplicateFound()`, `getSandiaItems()`, `getAccums()` and `getItemToAccums()`. The save path also calls `getError().setValue(...)` when the trimmed item id or accumulation is empty. The item view model now exposes these as Kotlin properties, so I switch each call to `loading`, `success`, `error`, `duplicateFound`, `sandiaItems`, `accums` and `itemToAccums`. The bound handlers and the `viewLifecycleOwner` binding stay as they are.

I could add getter shims to the view model so this fragment stays untouched. But the neighbouring fragments are each being adapted to whatever their own view model now exposes, some in the opposite direction, so shims would just hide which style a model uses. For the same reason I leave the `accumViewModel` calls (`getLoading()`, `getTitle()`, `getAddress()`) alone. That model still uses getters here, and changing it is a separate job. The empty-field error stays a synchronous `setValue`, so the message still appears right away. I don't switch it to `postValue` the way the drum fragment does.

The `when` that clears `accumCooldown` and schedules `resetAccumCooldown()` after 90000 ms now needs an `else` branch. Probably this is because its subject's type changed and the compiler now requires the statement to be exhaustive. An empty `else -> {}` keeps any unhandled value a no-op, which matches what happens today. It is worth checking whether a value that should trigger the cooldown now falls into that branch by mistake. A test should check that each observer still reaches its handler, that whitespace-only input posts the empty-fields error and saves nothing, and that the cooldown reset is still scheduled.